The image click listener in the jigsaw puzzle chooser is cluttered with throwaway locals. It keeps a temporary for the interstitial ad only to call isLoaded or show on it once, and it explicitly sets a fresh boolean reference to false. Because of these locals the file imports the InterstitialAd type directly, which ties it to that ad class for no reason. Tidy this code so it reads plainly and drops the unneeded import. Behaviour must stay exactly the same: the same ad checks, the same dialog and the same launch of the game screen.

When a finished image is clicked, the listener fetches ChooseImage.getInterstitialAd(owner) into a local, checks isLoaded(), and if it is loaded and owner.showAds is set it may decide to show an interstitial. Later it copies owner.interstitialAd into a second local just to call show(). Both locals exist only so that their type can be named, and that is why the InterstitialAd import is there. In the locked-image branch a Ref.BooleanRef is created and then set to false, which restates the default of a new boolean field.

I will inline both ad calls directly on their expressions. The isLoaded check keeps calling getInterstitialAd(owner) at the same point, and show() still goes through owner.interstitialAd. These are the same two references the code already uses, so this is not the moment to unify them. Once nothing names InterstitialAd, the import goes away. The other ad imports, AdMobAdapter, AdListener and AdRequest, stay, since they are probably still used elsewhere in the file, though I should confirm that before building. I will drop the explicit false assignment because a new BooleanRef already starts with element set to false.

I see no edge cases, since evaluation order and the number of calls do not change. A test should pin down the unchanged behaviour. A finished image with a loaded ad and showAds on shows the interstitial. Otherwise the GameField activity starts. A locked image opens the choose-ad dialog with the reward flag starting out false.